The profile editor in ProfileEditFragment has two lifecycle problems. First, the scroll listener that darkens the background is registered on the scroll view's view tree observer and never unregistered. It outlives the fragment's view and keeps references it should drop. Second, if the user saves, then saves again before the first save's uploads (avatar, cover photo, introduction) finish, results from the earlier save still count toward the new one. This can trigger the user update early or report errors that no longer matter. Only the latest save's results should count, and the view should clean up after itself.

Right now the scroll listener is an anonymous OnScrollChangedListener passed straight to addOnScrollChangedListener in the view-creation path. Nothing holds a reference to it, so it can never be removed. When the view is destroyed, the listener stays attached to that view tree and still captures mScrollView and the fragment. I'll keep it in a field and remove it in onDestroyView. Before removing, I check that the observer isAlive(), because calling remove on a dead observer throws. I null the field afterward and then call super.

The save path counts outstanding work in pendingUploads. It passes the shared onUploadDone and onUploadError callbacks to AppPresenter.uploadAvatarImage, uploadCoverPhoto and postIntroduction. updateUser runs once the count reaches zero or below. The trouble is that a second save resets the count while the first save's requests are still in flight. Their late completions then decrement the new count with the same callbacks. Cancelling the in-flight requests would be cleaner, but nothing I know of in AppPresenter's call signature returns a cancel handle. It needs a look, but I'd rather not widen the change. Instead I add a saveGeneration counter that is incremented on every save. Each save captures its value in a final local and wraps the two callbacks in small lambdas, an Action0 and an Action1<CommandError>. The wrappers forward to the real callbacks only when the captured generation still equals the current one. Callbacks from older saves become no-ops.

Edge cases. The no-upload branch calls the completion directly, not through the wrapper. It runs at once, so it can't go stale, and I'll leave it as it is. The generation is incremented after the counting loop and before any upload starts, so even a synchronous completion sees a matching generation. The stale requests still run on the server. Only their effect on local state is dropped, which I think is acceptable, since the newer save sends the current data anyway. I should check that lambdas compile in this module and that Action0 and Action1 are imported.

Tests should cover two things. Starting two saves and completing the first save's uploads must not call updateUser or the error handler. Completing the second save's uploads must call updateUser exactly once. After onDestroyView, the scroll listener should no longer be attached to the observer.